When a room has no description, the announcement editor puts the sample placeholder text in as real content. If the user saves without editing, that placeholder is sent as the room's description. The placeholder should only guide the user, and saving an untouched empty description should keep it empty.

Right now AnnouncementEditDialog reads roomDesc from the current room info. When it is null or empty, noTitle is set to the string s_1540_sample_room_notice_no_title, and that value probably ends up as the editor's text. The editor can't tell this sample apart from what the user typed, so saving without changes uploads the sample as the description. The existing comment points to that.

The fix is to show the sample through the hint on etAnnouncementContent and leave noTitle as an empty string. The editor text and whatever gets saved then stay empty, while the user still sees the guidance. I could strip the placeholder at save time instead, but that breaks if a user really types the same words, and it spreads the special case around. A non-empty roomDesc still passes through unchanged. I still need to check how noTitle is used further down, for example cursor placement, length counters, or a check that rejects empty input. A test should pin down two things: with an empty description the field is empty and the hint is set, and saving unchanged sends an empty description.